The video scanner lists directories through a different helper from the one the trash scanner and the rest of the cleanup code are moving to. With two entry points for the same job, the scanners can disagree on what a folder holds, and that confuses size totals and play-path picks. Every directory read in the video scanner should go through the same shared listing entry point. The same 10000-entry limit should apply, and null or empty results should be handled exactly as they are today. The set of videos found must not change.

Every directory walk in VideoScanner calls DirectoryListing.readFileInfos(path, 10000). That covers the wildcard path split on "*", the HLS, Lua, dat, underscore, info, flv, bdv and Qiyi folder scans, the per-folder helpers that sum child sizes and choose a play path, the breadth-first queue walk, and the single-file-or-directory check near the end. Each caller treats the result the same way. A null list means the folder is skipped. An empty list means nothing is added. Otherwise it iterates and casts each entry to JniFileInfo. The 10000 argument is the same at every site.

The trash scanner is being moved to FileInfoCache.readFileInfos, using the overload that also fills size and count buffers. If the video scanner stays on DirectoryListing, the codebase keeps two separate ways to read a folder. Then any caching, limits or error handling in the shared path only reaches some of the scans. Several calls and fields are being moved to new names in the same pass, for example in JunkFileIndex and AdpConfig. That makes it likely DirectoryListing is on its way out, and leaving VideoScanner on it would leave a dangling dependency. I still need to check whether anything else in the project calls DirectoryListing before I can say whether it can go.

I could keep DirectoryListing as a thin wrapper that forwards to the shared helper and leave VideoScanner alone. That hides the dependency instead of removing it, and it keeps a second name alive that readers have to chase. I could also switch only the top-level scans and leave the nested per-folder reads as they are. That would mix two listing sources inside one scan. For example, addHlsVideo lists the outer folder and then the .hls_ subfolder, and scanQiyiFolders goes one level deeper for appId 15. Those totals should all come from one source. So I am replacing every call site with FileInfoCache.readFileInfos(path, 10000). The argument and the List return type stay the same, so the surrounding logic does not need to change.

Edge cases come from the contract I am relying on. FileInfoCache.readFileInfos with two arguments has to return null for a missing or unreadable folder, just as the old call did. If it returned an empty list instead, behaviour would happen to be the same, because every caller checks null first and then size. If it threw instead, the try/catch blocks in the scan methods would hide the error, but addHlsVideo, addUnderscoreVideo, the Qiyi folder helper and the size-summing helpers have no local try. I need to confirm it does not throw for missing paths. The entries must also still be JniFileInfo with mName, isDirectory() and mTime, because the scanner casts and reads them directly. If the new helper caches results, a folder that changes during a scan could return a stale listing. I should check how it invalidates or scopes its cache.

Other work goes with this. The TrashScanner call site is already being moved. I should search for any remaining DirectoryListing.readFileInfos users and either move them too or leave the class in place on purpose. The imports in VideoScanner need updating if the two classes live in different packages.

A test should fix the scanner's output for a set of fixture directory trees. These are HLS folders with .hls_ subfolders, a 40-character dat folder, a Qiyi tree for appId 15 and for another app, a wildcard path, and a missing path. The video list, sizes, play paths and dateAdded values should match what the scanner produced before. A directory with more entries than the limit should still be truncated the same way. A missing folder should produce no entries and no exception.